The test server that backs the client UI tests gives the voucher forms too little to work with. Its master data has one tax and no items or store settings, so a sale voucher test can't pick a "no tax" option, add a stock item at a rate, or rely on the rate mode. Tests also bleed into each other. A test that hands the client different master data leaves it in place for the next test. The first test can race the initial master-data load. Each test should start from the same complete, fully loaded master data.

Right now the test server is created once. It initializes ClientManager, waits for the MasterDataMessage request, and answers it. After that, each call only clears the recorded requests and MessageDialogs.lastMessage. The master data it builds has a single TaxInfo at rate 18, locations, shelves, attribute types and so on, but no ITEMS and no SETTINGS_STORE rows. The voucher forms take the first tax as "no tax", so today the only real tax would be treated as "no tax". With no items and no settings, a sale voucher has nothing to add and no rate mode.

I'll put a TaxInfo with id 0 named "NA" ahead of the 18% tax. I'll add a "Laptop" item with unit 1, rate 55000 and stock 12, plus a SettingsStore with rate mode 1. For the startup race: the reply can go out before the client has queued its request. So after the first exchange I poll until MasterDataCache has ledgers, up to 100 times at 50 ms each, then flush. I use the ledgers as the signal because they exist only after a load. I stop polling after the limit so a broken load doesn't hang the suite.

Some tests push their own master data through ClientManager.deliver. Building a fresh server per test would be costly and would re-run the handshake. Instead, on every call I deliver masterData() again and flush before clearing requests. Tests should check three things: a new sale voucher sees "NA" as its default tax, it can add the Laptop at 55000, and a test that delivers altered data doesn't affect the next one. The sale book comes from the new getSaleBookId in MasterDataCache. That needs a ledger in the "Sales Accounts" group, which I still need to check the ledger rows provide.